The unzip helper in FileUtils carries more per-entry bookkeeping than wanted: a separate branch for directory entries, its own close of each output stream, and a separate variable that tracks the last file written. It should be pared back to a plain loop over file entries that returns the File it last targeted, so the routine is shorter and easier to follow.

Today the loop walks every ZipEntry. It resolves each entry against unitPath and rejects any canonical path outside that folder plus a separator. For a directory entry it calls mkdirs and continues. For a file it creates the parent folders, copies the bytes through the shared BufferedInputStream, then closes the FileOutputStream and nulls it before the next entry opens. It also records the file in lastWritten and returns that, so the result is always a file that was fully written, or null.

The plan is to fold the directory test into the while condition, drop the per-entry close and the tracking variable, and return Fout. The consequences need to be stated plainly, not glossed. The loop now stops at the first directory entry, so any files listed after it are never extracted. Streams left open for earlier entries depend on whatever cleanup follows the loop, and that still needs a look. Fout is also set before the path check, so after a rejected entry or a failed write the method can return a file that was not written. The login code is changing at the same time so that params is no longer cleared. Tests should pin down archives that contain directory entries, archives with several files, and the returned value when an entry is rejected.